The wire structs for shows and rooms, such as ShowInfo, TownShowInfo, RoomEventBill and TownModifyRoomReq, read and write their fields through stream classes named c_2 and d_2. Every field goes through a one-letter method, so the code is hard to read and hard to review. To confirm that a field uses the right tag and type, you have to remember what each letter stands for. The stream types and their read and write calls should have descriptive names. The encoded bytes, the tag numbers and the handling of null and missing fields must stay exactly as they are.

Right now ShowInfo.readFrom takes a c_2 and fills its sixteen fields, tags 0 to 15, with calls named e, f, y and h. The int fields use e and the long fields use f, and both pass the current value as the default. The strings use y, which takes no default. The map uses h with cache_mapExt, and the result is cast to Map. writeTo takes a d_2 and uses i for ints, j for longs, m for strings and o for the map. Strings and the map are written only when they are non-null. The int and long fields are always written.

None of this is broken, but the names are unclear. A reviewer checking that tag 4 is a long and tag 8 is a string has to translate letters in their head. The same letters appear in every struct, so a mistake is easy to miss. TownShowInfo, RoomEventBill and TownModifyRoomReq share the pattern, with different tag layouts.

I'll give the stream classes descriptive names and make the calls overloaded read and write methods, leaving the type to the argument. Strings get their own readString, because that read takes only a tag and a required flag and returns a value, while the other reads take a default value to return. Keeping the name separate makes the difference obvious. One option is to keep the letters and add a comment on each line, but the comments would drift away from the code. Another is a wrapper class over the existing streams, but that adds a layer with no benefit. Renaming in place keeps each call site a single direct call, as it is now.

The real risk with overloading is that the compiler now picks the encoding from each field's declared type. Before, the choice came from the explicit letter. If any field had been declared int but written with j, the overload would quietly switch to the int writer. The type tag on the wire could then change. I need to check that every field passed to i is an int and every field passed to j is a long, in this file and in every other struct. The map read still takes cache_mapExt and still needs the cast. The null checks before the string and map writes stay as they are.

The base class JceStruct in com.qq.taf.jce declares the abstract readFrom and writeTo. Its signatures have to refer to the renamed stream types, or these overrides will stop compiling, and that still needs a look. Every other struct importing codec.c_2 or codec.d_2 has to move at the same time, along with any direct users of the streams outside the structs. Those are probably request and response wrappers.

For tests, I'd serialize a fully populated ShowInfo and compare the bytes with output from the current build. That pins down that the tags and encodings did not shift. A round trip should return equal values for all sixteen fields. Null strings and a null mapExt should be left out of the output. Reading a buffer with the primitive tags missing should leave those fields at their previous values. The same byte-equality check is worth running for each of the other structs that change.